The worker dashboard's task callback is hard to read and maintain. It refers to the shared location state, the coroutine launcher, the lifecycle scope and even `Unit` and `Function0` through short, unclear names. It also still uses old names for the layout and list-loading members that the rest of the dashboard is moving away from. I want the callback expressed with the real Kotlin, coroutines and AndroidX types and with the dashboard's current member names. It must keep exactly the same behaviour: the near-me toggle, the location update, and reloading only the lists that are visible.

The callback switches on `caseId`. Cases 0 and 1 flip a shared static boolean with `^= true`, so every invocation alternates it. Case 0 then reloads jobs at page 1 with the current query, location and sort. Case 1 reloads the second list at page 1 with `workerSort`. The default branch reads two nullable `Double` coordinates from the same static holder. If both are non-null, it starts a background location task on the fragment's lifecycle scope. Afterwards, if the binding is non-null, it reloads each list whose layout has visibility 0, meaning visible. Every branch returns `Unit`. The trouble is that all of this goes through names like `com.bumptech.glide.c_2.d`, `D3.z_2.k`, `androidx.lifecycle.O_2.f(fragment.p())` and `h3.Unit`, which say nothing about what they are.

The neighbouring files are already being rewritten against real APIs. The click listener now calls `loadWorkers`, reads `etSearch` and uses `NavHostFragment`. The fragment imports `BuildersKt`, `LifecycleOwnerKt` and `kotlin.coroutines`. This callback has to follow, or it will stop compiling against the renamed fragment members such as `loadApplications`, `jobsLayout` and `applicationsLayout`. The static fields map onto a location state holder with `nearMe`, `latitude` and `longitude`.

For the launch, I'm replacing the helper call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. The old call passed null plus what looks like a defaults mask of 3, so I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to probably keep the same semantics. I'm using the view lifecycle owner because `fragment.p()` most likely returned it. That still needs a check: tying the work to the fragment's own lifecycle instead would change when it gets cancelled. I'm passing the suspend block as a lambda that forwards the continuation to the location update function, instead of keeping the separate task class, because that matches how the other coroutine helpers are being called.

The edge cases stay the same. If either coordinate is null, nothing is launched, but the reload checks still run. A null binding skips both reloads. The second visibility check reads `fragment.binding` again rather than the local variable, and I'm leaving that alone. Cases 2 and 4 still select the same nav item. The comments in the file should name the new types, including the `@Override` note.

A test should pin down four things. Cases 0 and 1 alternate the near-me flag and reload page 1 with the fragment's current sort. The default branch launches the location task only when both coordinates are present. Only visible lists are reloaded. Each branch returns `Unit.INSTANCE`.